The add-word presenter's update and load methods take parameters named initParams and subCursor. These names don't describe what callers actually pass, which is a task type and a data payload. The parameters should be named for what they carry, matching the other add-content presenters, so the call sites are easier to read.

In AddWord_v2Presenter, update hands its two strings to fetchCreateNewArticleUsecase.setParams and load hands its two to fetchDarftDetailUsecase.setParams. Each then calls execute. The names initParams and subCursor read like pagination leftovers and say nothing about the values. The same rename is happening across the sibling presenters (AddWarning_v2, AddSummary_v2, AddSlashTag, AddOriTag), and taskType and data is the pairing used there. I'll use the same names here so the presenters read alike.

This is a rename only. The order of the arguments, the setParams-before-execute sequence and the callbacks all stay as they are. The existing comment about setParams having to come first still applies, so I'll leave it. The contract interface may still use the old names and probably should follow, though Java doesn't require it. No behaviour changes, so existing tests only need to confirm that both methods still pass their two arguments to setParams in the same order.